When the right button of the navigation bar is invisible, the title text layout comes out sized wrong. It ends up as wide as the parent, with its height set to 80% of the device width, so the title area is far too tall. It should be 80% of the device width wide and fill the parent's height.

In both places in Gestion_Nav_Bar where Button_Right is non-null and INVISIBLE, lp_Layout_TextoTitulo is built with RelativeLayout.LayoutParams(MATCH_PARENT, width * 0.8). That constructor takes width first and height second. So the title layout gets the full parent width and a height of 0.8 × Utils.getWidthDevice(MenuManager.getMe()). The intent, limiting the title to 80% of the screen width when there is no right button, is inverted. The fix is to swap the two arguments in both spots so the width is the computed value and the height is MATCH_PARENT. The else branches start with MATCH_PARENT as width too. Their second argument needs a look to confirm it really is meant as a height.

The two blocks are near-identical, so I fix both rather than only one. The cast to int stays as it is. A check should confirm that with the right button invisible, the title layout's width equals 80% of the device width and its height fills the bar. The case where Button_Right is null falls into the else branch and is untouched.